In the folder picker, after I tick a folder and press 添加 to create a subfolder, the list refreshes and no row looks ticked. If I then press 添加 again, the new folder still goes inside the folder I ticked earlier, not into the folder the screen is showing. The hidden leftover selection is confusing and puts folders in the wrong place. A second 添加 after a refresh should create the folder in the folder currently shown.

The activity rebuilds its rows in refreshFolderList. It clears folderItems, then re-adds a "return to top" entry, unless it is at rootPath, followed by each subdirectory of currentPath. The rows come back unticked, but selectedPosition is left as it was. The add-folder path probably reads selectedPosition to pick the parent folder. That means a stale index keeps pointing at whatever row now sits at that position, which here is still the old folder. So the second 添加 lands in 旧画稿 even though nothing on screen is ticked.

The simplest fix is to reset selectedPosition to AdapterView.INVALID_POSITION inside refreshFolderList, right after folderItems.clear(). Every rebuild then drops the selection, which matches what the user sees. I could instead clear it only in the add-folder callback. But every other caller of refreshFolderList, such as navigating into a folder, would keep the same mismatch, so resetting at the point where the rows are recreated is the right place. I still need to check that the add path falls back to currentPath when selectedPosition is invalid, and that nothing reads selectedPosition expecting it to survive a refresh. I'll also update the method's doc comment to say no position stays selected.

For the test, I'll make 旧画稿 in the root, start FolderSelectActivity there, tick 旧画稿, and add 第二卷. Then I'll wait until old/第二卷 is a directory. Next I'll add 第三卷 and check that it appears under root and not under 旧画稿. A small helper will tap btnAddFolder, fill the EditText in the dialog's custom view, and press the positive button.